The tenant autocomplete filter clears and refills the adapter's shared suggestions list on the filter's background thread, while the dropdown reads that same list on the main thread. Typing quickly can leave the dropdown reading a list that is half rebuilt. Suggestions should only ever change on the main thread, and filtering should stay off it.

Right now performFiltering clears `suggestions` and adds matches to it from the filter worker thread. It then hands that same list instance to FilterResults as its values. getCount reads `suggestions` on the main thread, so the adapter's list can change underneath the dropdown while it is being drawn or measured. That mutation across threads is the bug. Copying into FilterResults would not help, because the clear and add still happen on the worker. So the worker should build matches into a fresh local list that nobody else can see, and publishResults, which runs on the main thread, should assign that list to `suggestions`.

The null-constraint branch returns an empty FilterResults whose values are null. I guard the assignment so a null result leaves `suggestions` as it is, which keeps that branch's current effect on what getCount reads. An empty non-null match list does replace `suggestions`, so the dropdown still empties when nothing matches. `suggestions` must not be final for the assignment to compile, and I probably need to check that its declaration allows it. Nothing else in the file should keep its own reference to the old list. A test should filter repeatedly and check that getCount and the returned items agree with the last constraint.